The MVP base activity is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover duplicate of BaseActivity. It should carry a name that says it is the presenter-holding base. Every activity that extends it should use that name, so newcomers can tell the two bases apart.

BaseActivity2 is a generic abstract class over a BaseView V and a BasePresenter P. It extends BaseActivity and implements BaseView, holds the presenter, and drives the startup hooks: onPreCreate, setupWindow, initData, initView, initListener, onRetry, onViewReady. The class is fine; only its name is poor, because the "2" hides the fact that this is the MVP layer on top of BaseActivity. I am renaming it to BaseMvpActivity and moving the file to match. I am not merging it into BaseActivity, because subclasses such as LoginActivity rely on the separate generic parameters.

This is a pure rename, so the type parameters, bounds and behaviour all stay the same. Every subclass needs both its import and its extends clause updated. That covers WordsCollectActivity, WordsActivity, LoginActivity, SMSLoginActivity, CloseAccountActivity, the Html activities and the raw-typed ones like ViewPagerActivity and WordsSettingActivity. I still need a project-wide search for any other references, such as javadoc, casts or proguard rules. Compiling the whole app is the real check here.